The top-up transfer form shows backend validation errors in views called operatorErrorText and generalErrorText. In fact they hold the phone field's and the amount field's backend errors, so the names mislead anyone reading the code. Rename them to match what they show, without changing any behaviour.

When the phone field loses focus, the focus listener strips the prefix and then clears operatorErrorText. It hides that view as INVISIBLE (4), so the layout keeps its space. When the amount field loses focus, it removes whitespace and clears generalErrorText with visibility 8. The activity passes these same views to phoneNumberEditText.showErrors and amountEditText.showErrors. So each one belongs to a single field. The "general" one is also easy to confuse with generalErrorsView, which holds the truly general errors. I rename the views to phoneBackendErrorText and amountBackendErrorText.

The rename has to reach several places. These are the activity fields, the binding lookups (so the layout ids probably change as well), the reset method, the javadoc on handleValidationResponse, and this listener, including its comment about the phone error. The visibility values stay as they are: INVISIBLE for phone, GONE for amount. Other places may still use the old names or the layout ids, and I need to check for them. A test should confirm that blurring each field clears the matching backend error view with the same visibility as today.